The password validation rows, and several other shared components, hard-code their gaps as raw dp numbers like 4.dp and 8.dp, even though the theme already provides named spacing tokens. Those gaps should come from the theme's spacing scale. Then spacing stays consistent across the design system, and changing a step updates every component instead of leaving scattered literals behind.

Right now DrawPasswordField puts a 4.dp spacer between the status icon and its text. DrawPasswordValidationFields stacks its rows with Arrangement.spacedBy(4.dp) and ends with an 8.dp spacer inside the column, so that gap collapses with the rows when the fields are hidden. The theme's tokens package already has a Spacing object. Other components already use entries like Spacing.sideToSide.value and Spacing.cards.value, so the literals here are the odd ones out. I'll import Spacing and use Spacing.xs for the 4dp gaps and Spacing.sm for the trailing 8dp gap. That assumes xs and sm resolve to 4dp and 8dp, which I still need to check in the token definition so nothing shifts visually. The height(0.dp) in the collapsed modifier stays a literal, because it is a collapse state and not a spacing step.

The same swap goes through the other shared components in this pass: the buttons, message box, banner, empty state and discount card. There 12dp and 16dp map to md and lg, and 24dp maps to xl. Values with no matching token, like 80dp bottom padding, 18dp preview padding and 40dp icon size, stay as they are rather than being forced onto the nearest step. No behaviour should change. A screenshot or preview comparison should show identical layout, with the trailing gap still collapsing when isVisible is false.